The pilot-task creation flow in chat is gaining new card behaviour. Once a plan is launched, the confirm card reports that launch, and there is a way to open the task. A budget picker is also being added. The provider that wires these cards must keep building and keep behaving correctly against these new card actions. The new actions must not produce bogus click-tracking events.

The provider maps each KPChatCardAction to a card id and a tracking event name in an exhaustive `when`. ViewDetail, SharePlan and EditCard each get an event name. Submit and Dismiss return early because they are not clicks worth logging. The confirm card view now emits KPChatCardAction.TaskLaunched when a launch it saw in progress completes. It only does this when its own button still reads "launching", so a restored state is not re-reported. OpenTask also now exists as an action. Both reach this `when`, so it no longer covers every case. I add both to the early-return branch, next to Submit and Dismiss. TaskLaunched is a state report, not a user tap. OpenTask probably gets handled as navigation elsewhere. Giving either one an invented event name would skew the click statistics.

The item picker sheet's callbacks are being renamed. Its show call here has to use onLoadMore and onSelect in place of onLoadMoreRequested and onItemSelected. The lambdas stay the same: loadMoreItems and selectItem on the view model. I also import KPChatPilotBudgetSheet from the detail package so the provider can open the new budget picker. How it gets wired up still needs a look when I touch that path. A test should check two things. Dispatching TaskLaunched or OpenTask must record no tracking event. ViewDetail must still log kpchat_view_detail with its card_id.